The code that computes the live-view data rate stores its result in a variable named f1, and one screen also holds it in a throwaway BigDecimal local. The name says nothing about what the value is, so please give the value a clear name. The computed value must not change.

In ShakingLiveViewActivity, when a measurement window closes, realDataSize is dataSize / 2 / 1024. That is wrapped in a BigDecimal called b, rounded half up to one decimal, and stored in f1. f1 then goes out through message.obj to liveViewHandler. The name f1 tells a reader nothing, and b exists only to be read once. LiveViewActivity does the same calculation on h264Frame, also ends in a variable called f1, and sends it the same way, so I want both screens to use the same clearer name.

I'll name the value kbPerSecond and build it in a single expression: construct the BigDecimal, set its scale and convert back to double inline. That keeps the same rounding mode and scale. I'm not touching the divisor, the reset of dataSize, the lastTime update, or message.what = 0, so the handler receives the same double it does today. A test can check that 409600 bytes still produces 200.0 in message.obj.